When several files are uploaded together, the progress the uploader reports is wrong. The overall percentage counts only the bytes of the file being written now, so it starts again from zero with each new file. The file number always reads 1. Each progress report also lags one buffer behind what has actually been written. The callback should report progress within the current file, progress across all files including those already finished, and the correct 1-based number of the file being written, so the UI shows real progress.

Right now `totalUploaded` stays at 0 and `uploadIndex` stays at -1, because nothing in the write loop changes either one. `ProgressUpdater.run` adds `totalUploaded` to the per-file `uploaded` and reports `uploadIndex + 1`, so the overall figure only covers the current file and the file number is always 1. The loop also posts the update before it adds `read` to `uploaded` and before it writes to the sink. Each report is therefore one chunk behind, and the last chunk is never reported as done.

In the request body's writeTo, I increment `uploadIndex` once before the loop, write the chunk and add it to `uploaded` before posting, and add the file's total into `totalUploaded` after the loop ends. The trap is that `ProgressUpdater` runs later on the main looper. If `run` read the outer counters, a queued update for file N could run after `totalUploaded` already includes file N, which counts those bytes twice, and it would also show the next index. So I capture both counters as fields when the updater is constructed, which happens when the update is posted. That is cheaper and clearer than synchronizing, and the values match the moment the bytes were written.

Edge cases: a zero `total` or `totalFilesSize` still yields NaN or Infinity, which the existing comment covers. If writeTo is called more than once for the same body, for example on a retry, the counters would advance twice. That needs a look at how the request is built. A test should upload two files and check that the reported file numbers are 1 then 2 and the overall percentage rises steadily to 100. It should also check that each file's last update shows 100 within the file.